The noise editor screen can now be opened as its own tool, but its dismiss actions break. Closing the save-success screen or clearing the noise parameter state should reset the editor's state rather than fail. This matters because a user needs to finish a save and return to the editor.

Right now ActionLambda's callback form, built from a callback and a kind, only handles one case: the layer panel's scrim tap. There it casts the receiver to a Kotlin Function0 and invokes it, and the kind is never read. The noise editor's view model, EditState, gets passed as the callback for its dismissals. It is not a Function0, so that cast would fail. EditState is also not the only callback, so I can't drop the generic path.

My fix is to check first for an EditState receiver. In that case I hand the kind to a new dismiss method on EditState and return Unit. Every other callback still goes through the Function0 invocation. I'm routing by the receiver's type rather than adding a new kind number, so the layer panel's kind 26 stays untouched. The alternative was wrapping EditState in a Function0 at each call site, but that would split one lambda into one per kind.

EditState.dismiss treats kind 1 as closing the success screen, which clears savedUri and hasThumbnail. Any other kind resets noiseParamsState. The rest still needs to line up: EditState must be registered in MainActivity's view model factories, and the "noise" route must open the screen. A test should go through the whole flow: pick a noise type, save it as a PNG, reach "Great Work!", and confirm the gallery file is 1024 by 1024 and is real noise.